Images shown through the selective rounded-corner transformation can come back from Glide's disk cache with the wrong corners or radius. The cache key ignores the transformation's settings, so differently configured transformations collide. Each configuration should get its own cached result.

Right now updateDiskCacheKey in SelectiveRoundedCornersTransformation is empty. It writes nothing into the MessageDigest, so every instance adds nothing to the disk cache key. A bitmap transformed with one radius or set of corners can then be served for a request that asked for different ones. The key needs to reflect every field that changes the output: radius and the four flags cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. Prefixing it with the class name keeps it apart from other transformations that might produce a similar string.

I build one colon-separated string and encode it with Key.CHARSET. That is the charset Glide expects for key bytes, which avoids depending on the platform default. Glide also compares transformations with equals and hashCode for its memory cache. Those probably need to match these same fields, and I still need to check whether the class overrides them.

A test should confirm that two instances that differ only in radius, or only in one corner flag, produce different digests. It should also confirm that identical configurations produce the same digest.